The coin consumption details screen's view binding does not expose the back button, the recharge-coin label or the start-recharge button. The activity therefore cannot reach those views through the binding. It can't close the page from the back icon or send the user into recharge without falling back to manual view lookups. Please make the binding provide these three views alongside the title bar, balance, pager and tab layout it already offers. Binding should still fail clearly if any required view is missing from the layout, so the screen can wire up back navigation and recharging.

Today `ActivityCoinConsumptionDetailsBinding` holds the root `ConstraintLayout` plus `titleBar`, `coinBalance`, `viewPager2` and `tabLayout`. Its private constructor takes exactly those five values. `bind` looks each child up inside the `missingId` labelled block with `ViewBindings.findChildViewById`, breaks out on the first null, and then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class refers to `R.id.page_finish`, `R.id.recharge_coin` or `R.id.start_recharge`, so the activity has no typed handle on the back icon or the recharge controls.

I'll follow the class's existing pattern rather than invent a new one. I add three public final `@NonNull` fields: `pageFinish` as an `AppCompatImageView`, and `rechargeCoin` and `startRecharge` as `AppCompatTextView`. I append them to the constructor's parameter list after `tabLayout` and look them up in `bind` after the existing checks, each breaking to `missingId` when absent. I could make them nullable or optional, but every other view here is treated as required, and a missing back button or recharge button is a layout error worth surfacing at inflation. The constructor is private and only called from `bind`, so extending its signature breaks no outside caller. The `AppCompatImageView` import has to be added next to the existing `AppCompatTextView` one.

There are two edge cases. First, `findChildViewById` is generic, so if the layout declares one of these IDs on a different view type, the assignment probably fails with a class-cast error rather than the missing-ID exception. I still need to check that the layout uses an image view for `page_finish` and text views for the other two. Second, the lookups run in order, so when several views are missing only the first is reported, and the existing four are still checked before the new ones. The activity code that uses these fields for closing the page and starting a recharge also needs a look, as does the layout file, to confirm all three IDs are present.

A test should inflate the real layout through `inflate` and assert that `pageFinish`, `rechargeCoin` and `startRecharge` are non-null and identical to what `findViewById` returns for the same IDs. It should also bind a root lacking one of the new IDs and expect a `NullPointerException` whose message names that resource.